The screens for changing a nickname, a phone number and house details all cache the login data as JSON, but they build the list of login entries with element types that do not match what the login bean holds. Saving should use the one entry type that the login bean uses, so the cached login JSON stays consistent and the code compiles.

After a nickname change, whether or not the server hands back a refreshed user, FragPersonChangeName updates UserInfo.getLoginBean(). It then wraps that bean in a new PhoneSmsLoginBean, sets content to a new ArrayList<UserInfo>, adds the login bean, serializes the whole thing with Gson and stores it under "json_imformation". The element type is wrong. What gets added is the login bean, not a UserInfo. The list type should be the login content type nested in PhoneSmsLoginBean, which the related screens also move to as LoginContent. FragPersonChangePhone has the same ArrayList<UserInfo>, and FragPersonChangeHousesInformation uses ContentEntity, so the type has drifted across screens.

I am setting both branches in this file to ArrayList<PhoneSmsLoginBean.LoginContent>. The phone and house screens need the same change. I still need to check that getLoginBean() returns LoginContent and that the field content is declared with that type. I am not reshaping how the JSON is written, so the stored format should stay what the login reader expects. A test should save a nickname, read "json_imformation" back into a PhoneSmsLoginBean, and check that the first entry carries the new nickname.